The Huawei login and account-center screens behave oddly in two places. On the login screen, the "last login" hint near the Huawei button can appear even when the last login was not Huawei, because it keeps whatever visibility the parent screen gave it. In the account center, a user with no linked accounts sees the bind button, but tapping it does nothing and its label never says Huawei. The hint should show only after a Huawei login, and binding should work for every user.

On the login screen, `ada_login_email_tv3` is set to INVISIBLE only inside the click handler. At build time it is set to VISIBLE when `lastLoginType` matches `BranelinSDKAccountType.HUAWEI`. Otherwise it keeps whatever state it inherited, so a hint meant for another login type can show on the Huawei button. I want to set it INVISIBLE right before the Huawei check, so the rule is simple: it is visible only after a Huawei login, and clicking still hides it. I'm forcing the state here rather than editing the parent layout, because the email and mobile screens probably rely on the parent's setup. The comments need to change to match.

In the account center, the `ada_account_center_tv6` click listener and the `ada_account_center_txt_google` "Huawei" label sit inside the `else` branch of the `getLinkedAccount()` null check. A user with no linked account, who most needs to bind, gets a dead button and the wrong label. I'll close the `else` after the loop that looks for an existing Huawei binding, so the listener and label are set in both cases. When Huawei is already bound, the button is still disabled with its background cleared, so having a listener on it is harmless. A test should check that with a null linked account, tapping the button starts the bind flow, fires the "click_bind_huawei" event and shows the "Huawei" label. It should also check that the hint stays invisible when the last login type is not Huawei.